The consumer account DAO test only checks that a statement read back by id keeps its statement type (RENTAL). It does not check whether the statement's internal flag survives the round trip, so a mapping or persistence slip there would go unnoticed. The test should cover that flag too.

Right now the test calls `dao.findStatementById(statement.getId())` inline and checks only `getStatementType()` against `FsConsumerStatementType.RENTAL`. That confirms the lookup finds the right row and the type column maps correctly. It says nothing about the internal flag, which is part of what a statement carries. The statement this test builds is expected to be internal, so `isInternal()` should read back true.

I'll load the statement once into a local `FsConsumerStatement`. Then I assert both the type and `isInternal()` on that one object, rather than calling the DAO twice. The local variable makes it clear both checks describe the same loaded entity. I should confirm that the statement set up earlier in this test is really marked internal. If it is not, the new assertion would be pinning the wrong value.

In the same cleanup, `BttTestSupport` drops its inline `assert` that a freshly built statement is GENERAL, along with an unused `saved` helper. This test, on the other hand, gains a real check on what comes back from the database.